In the search results list, what a row click does is written inline in the bind code. It can only be triggered by a real click and does not match how the other list adapters and the wallpaper sheet are being reorganized. Each click should go through one named, static entry point that takes the adapter, the item and the view. The existing behaviour must stay the same, including the recycled-row handling.

Right now `onBindViewHolder` in `SearchListAdapter` sets a lambda on `holder.itemView` that calls `onClickItem?.invoke(searchItem)`. The listener is set again on every bind so a recycled row reports its current item. I want to keep that per-bind assignment. The lambda should only forward to a `@JvmStatic` function in a companion object, which takes the adapter, the `SearchRepository.SearchItem` and the clicked `View`. Tests and other callers can then run the click logic without a real click. I'm making the same change in `MusicListAdapter`, `DrawerAdapter` and `SetWallpaperBottomSheet`, so the adapters end up consistent. The function needs an `android.view.View` import.

The static function still reads `adapter.onClickItem` when the click happens. So if the callback is reassigned after bind, the new one is still used, and a null callback is still a no-op. The view argument is unused for now. A test should check three things: a click on a rebound row delivers the newly bound item; calling the static function directly invokes the callback with the given item; and a null callback causes no crash.